With auto-play on, reaching the bottom of the list can start several "load more" requests at once, because scroll callbacks keep firing there while one load is still running. Only one load should run at a time, so entries are not fetched or added twice.

In `LoadMoreScrollListener.onScroll`, when the last item is visible and `firstLoad` is false, a `LoadMoreTask` thread starts if `hasMore` is true or if both `autoLoadEnabled` and `AppConfig.isAutoPlay` are true. Before the thread starts, the listener sets `hasMore` to false, and the comment says this is meant to stop a second request. But when the auto-play branch is what let the call through, clearing `hasMore` does not close it. The next scroll callback at the bottom still sees `autoLoadEnabled && isAutoPlay` and starts another thread.

The simplest fix is to clear `autoLoadEnabled` next to `hasMore` before the thread starts, so both ways into the branch are closed. That is better than adding a separate in-flight flag, because the existing guard already has this role and the comment already describes it. The catch is that `autoLoadEnabled` now stays false after the load. Whatever handles the load result, probably the owner, needs checking to make sure it sets `autoLoadEnabled` back when more auto-play content can follow, or auto-load will stop after the first page. The 44 posting for non-auto-play is not affected. A test should fire repeated bottom-of-list scroll events with auto-play on and `hasMore` false, then assert that exactly one `LoadMoreTask` starts.